Event handlers in SearchStoreActivity and its sibling screens are marked with terse, unclear annotations, `@b_2` with `n5.c_2` tags. Nobody can tell from reading them that these methods are RxBus subscribers or which tag they listen on. They should read as the actual RxBus subscription and tag annotations, with the same tag strings and the same behaviour.

Right now `searchKey(keyword: String)` in SearchStoreActivity carries `@b_2(tags = [n5.c_2("SEARCH_KEY_CHOSE")])`, imported from `n5`. The comment above it says the tag is shared with SearchKeyActivity. The names `b_2` and `c_2` don't say what they are. Across the project the same pair marks handlers for tags such as REFRESH_SHOP_INTER and ADDRESS_DELETE, so they are probably RxBus's subscribe and tag annotations under opaque names. I'll replace the import with `com.hwangjr.rxbus.annotation.Subscribe` and qualify `Tag` inline. A separate import for `Tag` would also work, but the inline form keeps the import lines close to what they are now. I'll leave the `a5.c_2` import alone.

The tag string "SEARCH_KEY_CHOSE" has to stay byte-identical, because SearchKeyActivity subscribes to the same tag. Posters of that tag also need to match. Other files use the same pattern and have to switch in step, and so does any `m5.b_2.a().h(...)` post call, which becomes `RxBus.get().post`. A test should post "SEARCH_KEY_CHOSE" with a keyword and check that `vm.lastSearch` takes it.